The header item for the user info space list (UserInfoSapceListViewHeadItem) has redundant casts. In two places it looks up the distinction line with findViewById and then casts the result to View, which is already the return type. Lint and the IDE flag these casts. They add noise and hide which casts really matter. The goal is to clear the warnings without changing behaviour.

The lookup of weme_user_info_space_distinction_line into lineView happens in two places, one near the background image setup and one after the extend items are hidden. Each time the findViewById result is wrapped in a (View) cast. findViewById already returns something assignable to View, so the cast does nothing, and dropping it leaves the runtime behaviour exactly the same. The neighbouring casts to LinearLayout and ImageView are narrowing casts. They are needed so the fields get the right type, and I leave them alone. I am not folding the two duplicate lookups into one. That would be a structural change, and this pass is only about removing redundant casts.

The same cleanup is happening elsewhere in the project: a useless View cast on a view holder's image area, a String cast on getTag passed to equals, an int cast on a screen width, and long casts on block counts. Each of those keeps its semantics, because equals takes an Object and the int values widen to long on their own. No test needs to change. A compile plus the lint check, confirming the redundant-cast warnings are gone, covers it.